The home screen test that taps the channel tile in the "Featured" row finds it by the title "Morning News". The carousel now titles a channel tile with the programme currently on air, so that fixed title no longer matches and the check breaks. The test should find the live channel tile however it is titled, so it keeps checking that tapping it opens the player.

The test in MainActivityTest gets tiles through the tile(home, row, title) helper, which probably matches on the tile's title. New releases, Series and Live events tiles still carry stable titles. A channel tile in the Featured carousel, though, shows whatever programme is on now. A hard-coded "Morning News" only matches while that programme happens to be on, so the test depends on the schedule.

I would rather not pin the title to fixture data, because that breaks whenever the schedule changes. I also would rather not add a special helper for one case. The tile's type is the stable thing. So I walk row(home, "Featured").getTiles(), take the tile whose getType() is TileType.LIVE, import TileType, and pass that tile to tap(). It must still lead to ExoPlayerActivity. If the row has several LIVE tiles, the last one is picked, and any of them should open the player. If there are none, channel stays null, and tap() probably fails at that point rather than with a clear message.